The popup helpers in MyXPopupUtils build every popup through an in-house PopupFactory.PopupBuilder wrapper, while other screens now call the XPopup library's own builder directly. Popups are therefore configured in two ways, and this helper object still ties the code to the dialogbuilder wrapper. I want every helper here to use the XPopup builder directly, with each popup behaving exactly as it does now. That covers the black navigation bar, the back-press and outside-tap dismissal rules, the shadow settings, the callbacks, the auto-focus setting and the slide-back animation on the entry point that uses it.

Every entry point in MyXPopupUtils follows the same pattern. It creates PopupFactory.PopupBuilder(context), sets barColor to parsed "#000000", sets dismissOnBack and dismissOnTouchOutside, and uses some mix of callback, hasShadowBg, shadowBgColor, autoFocus and animator before passing the view to content(xpopup) and calling show(). The wrapper's method names mirror the options XPopup.Builder offers, under slightly different names. The screens that build popups inline already use XPopup.Builder with navigationBarColor, setPopupCallback and asCustom. This helper is the odd one out, and it is probably the main reason the dialogbuilder import is still needed.

I could keep the wrapper and point its internals at XPopup. That would leave a second vocabulary for the same options, though, and the wrapper adds nothing these helpers use. Calling the library builder directly means one way to configure popups, and the dialogbuilder import goes away in favour of com.lxj.xpopup.XPopup.

The translation is mechanical. barColor becomes navigationBarColor. dismissOnBack becomes dismissOnBackPressed. callback becomes setPopupCallback, autoFocus becomes autoFocusEditText, animator becomes popupAnimation, and content becomes asCustom. dismissOnTouchOutside, hasShadowBg and shadowBgColor keep their names. I keep every argument identical, so the opaque black bar, the per-helper dismissal flags and the shadow choices carry over exactly. showPopupNoAnim keeps hasShadowBg(false). showPopupNoListener keeps the explicit null callback and autoFocusEditText(false) and still leaves hasShadowBg at the builder default. The second fully custom helper stays the only one that sets SlideBackAnimation and leaves hasShadowBg unset.

Some points need a check rather than an assumption. setPopupCallback has to accept the PopupListener parameter type, so PopupListener must be compatible with XPopup's callback interface. I still need to confirm that. The same applies to SlideBackAnimation: popupAnimation expects an XPopup animator type. The null passed in showPopupNoListener must also be accepted by the library's setter. showLightPopup and showMediumPopup both use "#B3000000" and showDarkPopup uses "#E6000000", but all three also pass hasShadowBg(false). Whether the shadow colour has any visible effect in that combination needs a look. I am not changing it here, because this task is limited to keeping current behaviour while switching builders. The callback.PopupListener and BasePopupView imports stay as they are.

Beyond this object, anything else that still calls PopupFactory needs a search. If this was the last caller, the dependency on the wrapper module can probably go. Removing it is a separate step, and I will confirm that nothing else uses it before taking it.

A test should pin down the configuration each entry point produces rather than the builder calls themselves. For each helper, it should confirm the navigation bar colour is opaque black. It should check the back-press and outside-tap dismissal flags match the arguments or the fixed values. It should check hasShadowBg is false where it is set and at the default elsewhere, and that the shadow colours are 0xB3 and 0xE6 black on the light, medium and dark helpers. It should also check that only the second custom helper carries the slide-back animation and only the no-listener helper turns off edit-text auto-focus. Finally, showing a popup with a listener should confirm the listener still receives its lifecycle calls.